Layout managers in DisplayItemUtil are typed by a short, opaque name, `sq`, which says nothing about what the value is. Other code in the project uses the same name, or a bare `LayoutManager`, for the same thing. Readers have to guess that these are RecyclerView layout managers. The wanted outcome is that every such declaration plainly reads as a RecyclerView layout manager, without changing what any code does.

In DisplayItemUtil, `createLayoutManager` returns `sq`. It also keeps a local `sq layoutManager` that is filled either from `recyclerView.getLayoutManager()` after `configureLayoutManager` or from other code paths. `configureLayoutManager` holds `sq existingRlm` and, when nothing is attached and the style is not 22, builds a new `sq layoutManager` through a switch on `listStyleCode - 1`. Each of these values comes from or goes into `RecyclerView.getLayoutManager()`, so the type is probably `RecyclerView.LayoutManager` under an unclear name. I want it spelled `RecyclerView.LayoutManager` everywhere. I prefer the nested form to importing a bare `LayoutManager`, because some callers such as HomeFragment and ScrollLoggingListener already use the bare name. The qualified form is clearer and is less likely to collide with another `LayoutManager`.

This is a type rename only. The style-22 path, the `IllegalArgumentException` cases and the margin and spanSizeLookup handling should stay exactly as they are. Other sites need the same treatment: overrides of `createLayoutManager` in HomeFragment and HighlightsFragment, locals in ScrollStateAnchorReducer, SnapScrollListener, the accessibility delegate, SwipeRefreshController, ContinuationPresenter and CollectionNodeFactory. Any supertype that declares `createLayoutManager` also has to match, or the overrides won't compile. Compiling the project is the main check. Existing tests for layout-manager selection by list style should pass unchanged.